When the max controller is reopened while its centre panel is still fading out, the panel sometimes closes again right away. The interrupted hide animation still ends up calling closeAll. Reopening mid-hide should leave the controller open and visible.

Right now the open path makes the up, centre and down layouts visible. It then calls clearAnimation on max_conter_layout before starting the in_from_fade animation. The comment there assumes that clearing a running animation quietly drops it. That assumption is wrong: clearing an animation still delivers its end callback. So if a hide animation is in flight, its listener fires after the panels are made visible and calls closeAll, which undoes the open we just performed.

The narrowest fix is to detach the listener from whatever animation is currently on max_conter_layout, then clear it. The animation may be null, so I use a null-safe call. I'm keeping the clear and the new fade-in as they are and correcting the comment. A test should open the controller during a hide animation and check that the layouts stay visible and closeAll is not invoked.